The topup tests are badly organised. The test for the pre-invoice report grouped by tag sits in the topups test class, although it is really about tags and their retail prices, not about sending or syncing topups. Meanwhile, the backend services tests build their own login and topup-sending scaffolding instead of sharing what the reseller test base already provides. Each test class should cover one subject and reuse the common helpers. That keeps the suite easy to navigate and stops duplicated setup from drifting apart. No coverage may be lost along the way.

TopupsTest extends ResellerTest. Besides its sync checks, it holds preInvoiceGroupsByTagWithTotals. That test logs in and calls offerService. It then creates an ETag named "Tienda" whose retail price JSON lists "Recarga 20" at 25.0, sends two tagged topups and one untagged topup, syncs today, clears the cache and calls getPreInvoice. It expects three rows: a "-" summary row, "Sin Etiquetar" and "Tienda". A private assertRow checks tag, total, payment, payment_tag and sale. This is the only place in the class that needs ETag and HashMap, so both imports go once the test leaves.

BackendServicesTest currently extends AppTest and defines its own login(user, password) and topup(...) builders. ResellerTest already offers login() and send(...), which TopupsTest relies on. So I am moving BackendServicesTest onto ResellerTest and reusing those helpers rather than keeping a second copy. I am not pulling the helpers up into AppTest, because that would widen the base class for every test. The pre-invoice test belongs with the tag-related tests. It is probably moving to another class, which I still need to settle on. It must not simply vanish.

Wherever it lands, the new location has to keep the same assertions. Row order matters: the summary row comes first, then the untagged row, then the tagged row. The untagged recipient must show a payment but zero payment_tag and sale. The tagged row's payment_tag and sale must come from the tag's retail price, not the offer's. The comment about the retail price of 18 should stay next to the numbers it explains. I also need to check that whichever class now holds the test still has syncToday and cacheClear available, since the report reads from the synced cache.